The intro screen tracks whether its landing burst is active in an int field named `pos`. The name suggests a position. In fact the field is a 0/1 switch: it becomes 1 when the falling image lands, it gates the confirm keys, and it is cleared after four burst frames. This misleads anyone reading the input or paint code. Please give the field a name that says what it means, and update the comments that refer to it, without changing any behaviour.

Right now the tick logic in IntroScreen has `dropY` increase by `fallSpeed`, which grows by `accel` each frame while `dropY` is below 140. Once `dropY` reaches 140, `fallSpeed` resets to 4, `dropY` is pulled back by `MathUtil.randomInt(15)`, and `pos` is set to 1. In the key handler, codes 5, 10 and 17 move on to a new `Board` only while `pos == 1`. In paint, `pos == 1` draws the clipped skill-sheet frames until `frameIndex` reaches 4, then resets `frameIndex` and `pos` to 0. So `pos` is never a coordinate. It only means "the flash is running", and its name hides that the confirm keys work only inside that window.

I will rename the field to `flashing`, which matches what paint does with it. I will keep it an int with the values 1 and 0 rather than turning it into a boolean. Changing the type is a small semantic change, and a pure rename is easier to check. It also matches the neighbouring screens, where the same kind of renames are being made (`stageStates` to `actionFlags`, `fadeFrames` to `delayFrames`) while the types stay as they are.

Besides the declaration, every read and write has to change: the assignment on landing, the confirm check, the paint guard and the reset. The comments that mention `pos` also need updating, namely the landing comment, the confirm comment and the paint comment. The field is private, so nothing outside the class should break, though a quick search for stray references is worth doing.

A test should pin down the existing behaviour. Confirm is ignored before the first landing. It advances to `Board` during the four burst frames. It is ignored again once the flag clears.